testLoc.fromResource opens an asset file and never closes the stream, on the success path or on the error path. Each call leaks a file handle. The asset stream should always be released once reading finishes or fails, and parsing should behave as it does now.

Right now fromResource declares the InputStream inside the try block, wraps it in an InputStreamReader, reads the asset into a string and builds the testLoc from that. Nothing ever calls close on the stream or the reader. When an exception is thrown, the catch only logs it, so the stream is abandoned on that path as well. Because the variable is scoped to the try, no later code can reach it to close it.

I'll hoist `in` above the try and set it to null, then close it in a finally block guarded by a null check. The null check covers the case where open itself throws. I'm not switching to try-with-resources, so the code stays in the existing style and doesn't depend on the project's minimum Android API level, which I'd need to check. A failure from close is an IOException, so I'll catch and log it separately and leave the already-built result as it is. I'm closing the underlying stream rather than the reader on purpose, because closing `in` frees the asset handle. A test should check that the stream is closed after a successful parse and also after a parse failure, and that the returned object is unchanged.